On this level, once the player has missed five times, every further miss restarts the end-of-round fade. The round should end exactly once when the fifth miss is reached, however many misses follow it. Repeated endings can stack fades and transitions.

Right now the miss-handling code checks whether fallos.falladas is at least 5. Each time that is true it builds a new AlphaAction and SequenceAction for the 6 s fade. Because the check is "at least", the sixth, seventh and later misses all pass it. Each one starts another fade and end-of-round sequence on top of the one already running. That probably leads to several screen transitions or overlapping actions. The comment also says the round ends "from the fifth miss on", which describes exactly this repeated firing.

The least invasive fix is a boolean field next to saliendoBienvenida and reiniciandoNivel that records the level has already been lost. I test it together with the count and set it when the sequence starts. I don't change the check to an exact count of 5, because a single call could raise the count past 5 and the round would then never end. I still need to look at whether reiniciandoNivel or a fresh screen instance resets the new flag on restart. A test should make six or more misses and confirm that only one fade sequence gets scheduled.